On the temporary inspection detail screen, the map is not destroyed when the screen closes if the inspection is a device-type inspection. The map is still created for that type, so it leaks. The map should be torn down on destroy for every inspection type.

Right now onDestroy in TemporaryDetailActivity calls binding.map.onDestroy() only when currentInspect's inspectType differs from InspectTypeCode.CODE_DEVICE.code, and then only if binding is initialized. I'm fairly sure setupMap creates the map whatever the inspect type is, so for device inspections the map's lifecycle never ends. Its resources stay held after the activity goes away. The type check was probably left over from a time when device inspections had no map. I'll confirm that setupMap really runs for all types and that no other path destroys the map for device inspections.

The fix is to drop the type condition and keep only the this::binding.isInitialized guard. The binding can still be missing if the activity is destroyed before the layout is bound. Nothing else uses InspectTypeCode here, so its import goes too. Changing the check to compare against another type would just move the same gap.

A test should open a device-type inspection, finish the activity, and check that map.onDestroy runs. It should also check that destroying before binding does not crash.